The callback handlers in BaseFragment, BaseActivity and MainActivity each tell failure from success by the raw sentinels Integer.MIN_VALUE and Integer.MAX_VALUE. The codes are repeated in every class and their meaning is unclear. They should come from one named, shared definition so senders and receivers agree.

Today the baseHanlder in BaseFragment reads "data", "error" and "method" from the message bundle. It then dispatches on msg.what. Integer.MIN_VALUE goes to failCallBack and Integer.MAX_VALUE goes to successCallBack. BaseActivity and MainActivity's basehandler carry copies of the same switch, because MainActivity extends FragmentActivity and cannot inherit it. Nothing ties these magic numbers to whatever code posts the messages. A reader has to learn from a comment that MIN means error. I'll take the two codes as ERROR_CALLBACK and SUCCESS_CALLBACK from the existing Consts utility class instead of adding a private constant to each handler, so that every handler reads one definition. The handler logic itself is probably not worth pulling into a shared helper across the three class hierarchies in this pass.

For this to compile, the constants must be compile-time ints, because they are used as case labels. I still need to check that they keep the MIN_VALUE and MAX_VALUE values, or else update every sender, probably in HttpRequestUtils, to use the same constants. Otherwise messages would fall through silently, since unmatched what values are ignored. The Javadoc in each of the three handlers should name the new constants. A test should post a message with each constant and check that failCallBack or successCallBack gets the method and payload from the bundle.